CommentDataLoader's Rx pipeline uses calls named with single letters: a(...) for threading onto the main thread and creating the observable, and b(...) for subscribing and for picking the network scheduler. A reader cannot tell what each one does without looking elsewhere. Switch to the descriptive RxJava operator names, keeping behaviour the same.

Right now CommentDataLoader builds its comment-loading observable with Observable.a(new Observable.OnSubscribe()) and ends that chain with .b(ThreadPools2.networkScheduler()). The caller then runs .a(AndroidSchedulers.mainThread()).b(new Subscriber<Object>()). The letters mean different things depending on where they sit. In one place b schedules onto the network scheduler, and in another it subscribes. That ambiguity is the real problem, because it hides which thread the work and the callbacks run on. From the arguments, a on the observable is probably observeOn, b with a Scheduler is subscribeOn, b with a Subscriber is subscribe, and the static a taking an OnSubscribe is create.

I map each call to the operator its arguments imply and leave the OnSubscribe body, the loading flag, and the cursor capture untouched. The same cleanup probably applies to LikeListAdapter, CommentDetailFragment, CommentFragment and StaticImageDetailFragment, for both the Rx and the EventBus calls. A test should confirm that batches are produced on the network scheduler and delivered on the main thread, as before.